The withdrawal record screen's binding types its handler variable as `MineWithdrawRecordV3Activity.WithdrawRecordHandler`. The screen's helper type is `MineWithdrawRecordV3Activity.RefreshHelper`, so the handler type does not line up with it. The binding should accept a `RefreshHelper` as its handler, so that setting variable 42 works and clicks reach the screen's helper. This keeps it in step with the other screens' bindings, which are getting the same handler-type alignment.

Right now `setVariable` casts anything passed under id 42 to `WithdrawRecordHandler` and forwards it to `setHandler`. That method stores it in `this.handler`, and the click path copies `this.handler` into a local of the same type. If the caller hands over a `RefreshHelper`, which is what the base binding's `setHelper` already expects, the cast probably fails with a ClassCastException. The fix is to use `RefreshHelper` consistently in three places: the cast, the `setHandler` parameter and the click-time local. I won't add a second variable id or a bridging adapter. That would keep two names for one object and would not match how the other bindings here are being aligned.

Because `setHandler` is an override, the abstract declaration in the base binding has to take `RefreshHelper` too. The type of the `handler` field it assigns also needs a look. Every other id must still return false, and a null handler should still leave clicks doing nothing. A test should check that `setVariable(42, refreshHelper)` returns true and stores the object, and that an unknown id returns false.